The click debounce window for buttons across the presenters is written as a literal 200 ms at every call site, sometimes as 200 and sometimes as 200L. Changing how long taps are collapsed means hunting down each copy, and they can drift apart. I want one shared setting for the click debounce delay that every presenter uses, while today's tap behaviour stays the same.

Each button handler in this presenter follows the same pattern: onLoginButtonClick, onSignUpButtonClick, onCancelButtonClick and onUyeOlmadanButtonClick each debounce for 200 milliseconds, hop to Schedulers.io(), then observe on the main thread before acting. Many other presenters repeat the pattern with the same 200, and AddressListPresenter and FollowOrderPresenter spell it 200L. The number is a policy about how rapid taps collapse into one action, but it is spread across every handler. Tuning it, or keeping it consistent when someone adds a new button, depends on remembering all of those sites.

Every one of these classes extends BasePresenter, so I plan to define a single CLICK_DELAY there, probably as a long so it works wherever 200L was used. Each debounce call will then pass CLICK_DELAY with TimeUnit.MILLISECONDS. A per-class constant would only move the duplication around. I'm not changing the scheduler chain or the subscribers. I will keep the value at 200 so behaviour does not change. Several comments, for example in StoreOrderSendSmsPresenter, OrderSummaryPresenter and MyOrdersPresenter, still say "200 ms", so they need rewording or they will go stale once the constant is tuned. Presenters that are not in view may still have literal debounces and need a look. A test with a TestScheduler should check two things: taps closer together than CLICK_DELAY produce one action, and taps further apart produce one action each.